The slot lambdas used by the permission screen sit in an object with an unclear, backtick-quoted name and members called lambda_1 through lambda_6, so nobody can tell which one is the card, which is a button label, or which belongs to the dialog. Give them descriptive names so the screen code reads clearly.

PermissionScreen passes its Card, Button and TextButton content from `ComposableSingletons$PermissionActivityKt`.lambda_1, lambda_2 and lambda_3. The object holds each composable lambda once so recomposition reuses it, and that part is fine. The names are the problem: they say nothing about the content, and the backtick-quoted object name is odd to write. I'm renaming the object to PermissionActivitySlots. Its members become requiredPermissionsCard, grantPermissionsLabel, openSettingsLabel, exitLabel, settingsDialogTitle and settingsDialogMessage, and the private builder functions get matching …Content names. I'm keeping the object and its build-once behaviour rather than inlining lambdas at the call sites, because the doc comment says it exists to avoid a new allocation on every recomposition.

The receiver types stay as they are. The card slot is still ColumnScope and the button labels are still RowScope, so the types still match Card and Button content. In this screen only the three call sites need updating. Any other use of the old names, such as the settings dialog that probably uses the exit label, title and message, still needs a look and has to follow the rename. Behaviour doesn't change, so a compile and a quick UI check that the same text renders should be enough.